The toolbar-with-divider binding exposes its views as `startIcon`, `endIcon` and `toolbar`. Code that uses the expanded toolbar reaches them as `toolbarIconExpanded`, `toolbarImageViewExpanded` and `materialToolbar`. Those callers cannot use this binding until the public fields carry those names.

Today `ToolbarDividerBinding` stores the start icon, end icon and `MaterialToolbar` in public final fields named `startIcon`, `endIcon` and `toolbar`. The divider and the two text views are stored alongside them. I only need to rename the three fields. The constructor parameters can keep their names, so the existing comment about `startIcon`/`endIcon` and the two text views sharing a type still describes the parameters.

I could add getters or duplicate alias fields under the new names. That would leave two names for each view, so a straight rename seems cleaner. The one thing to get right is the mapping: `endIcon` goes to `toolbarImageViewExpanded` and `startIcon` goes to `toolbarIconExpanded`. Both are `ImageView`s, so swapping them would still compile.

Every caller of the old field names across the project needs updating. Whatever constructs the binding probably passes arguments by position and needs no change, but that still needs a look. A test should bind the layout and check that each renamed field holds the right view, especially the two icons.